The generated serializers for the user playlist requests and responses are hard to read and review. The interface they implement, the serializer type in their child and type-parameter arrays, and the structure objects used while reading and writing all carry short, meaningless names. Anyone checking how a request such as the user playlist request is encoded has to guess what each type is. I want these types to carry descriptive names that match the usual serialization concepts, used the same way in every serializer in the package. Wire behaviour must stay exactly the same.

Today `UserPlaylistRequest$$serializer` implements `ii2`. `childSerializers` returns a `d63[]` holding `x54.a`, `p03.a`, `p03.a`, `z80.a`, and `typeParametersSerializers` returns `x90.d0` typed as `d63[]`. `deserialize` keeps the result of `decoder.c(desc)` as an `sw0`. `serialize` keeps `encoder.c(desc)` as a `tw0` and casts it to `da8` before writing. It writes uid even when it is 0, and it omits a limit of 1000 unless `e(desc)` holds. The logic is fine. The trouble is that none of these type names say what the type is, so the bridge comment and every signature need decoding in the reader's head.

I plan to give the types real names: `GeneratedSerializer` for `ii2`, `KSerializer` for `d63`, and `CompositeDecoder` for the structure types. Adding comments beside each use would leave the signatures just as opaque, and it would have to be repeated in every file. Renaming the types once makes every serializer read clearly. The sibling serializers get the same treatment: `PlaylistOrderUpdateRequest`, `PlaylistTopRequest`, `PlaylistTopResponse`, `PlaylistOrderUpdateResponse`, and probably others in the package. The imports follow the rename, and the bridge comment names the interface.

One point needs care. In this pass `sw0`, `tw0` and `da8` all end up under `CompositeDecoder`, including the encoder side, where the object comes from `encoder.c` and is written to with `w`, `y`, `v` and `p`. A decoder name on a writing path reads oddly. I should check whether those three really are one type and whether the encoder side deserves its own name. I also need to confirm that the cast in `serialize` still compiles and keeps its meaning.

No behaviour should move. A test should pin the encoded form of `UserPlaylistRequest`: uid present at index 0 even when it is 0, limit dropped at 1000 unless `e(desc)` holds, and element order unchanged. It should also round-trip a decode, including the default values when elements are missing. Similar checks for `PlaylistTopResponse` would confirm that code 0 and a null message are still skipped.